The parsing methods in the course implementation take the raw server response as a parameter named `datestr`, and so do the other implementation classes that turn responses into beans or lists. The name suggests a date string, but these methods get the whole JSON payload. That misleads anyone reading or calling them, and the comments repeat the wrong meaning. The parameter should be named for what it carries: the response result. The name should be the same across all these parsers, and their comments should match. Behaviour must not change, including when the `ReJsonVtr` unwrapping is applied.

Every reader in CourseImpl takes a `String datestr`. `CourseDate`, `listCourseDate`, `InforproblemDate` and `listCurrentState` reassign it to the output of `EduolGetUtil.ReJsonVtr` when `unwrapV` is true. They then pass it to `JsonData().jsonToBean` or `jsonToList`, using a `TypeToken` for the lists. `DidRecordDate`, `listUserScores` and `getUserScores` hand it straight to `JsonData` with no `ReJsonVtr` step. In every case the string is a JSON response body, not a date. The name `datestr` is simply wrong, and the comments that quote it spread the confusion.

I want to rename the parameter to `result`, because that is what callers hold when they invoke these methods: the result of a request. The method names themselves (`CourseDate`, `ListBookDate`, `ProblemDate` and so on) have the same odd "Date" wording. Renaming them would touch the interfaces and every caller, though, and that is a much larger and riskier change. Parameter names in Java are not part of the call signature. Renaming them changes no caller, and it fixes what a reader sees inside each method and in its documentation. So I keep the method names and change only the parameter name and the comments that mention it.

To keep the convention the same everywhere, the same rename has to happen in MultimediaImpl, QuestionImpl, ProblemImpl and PayImpl, and in any other implementation that follows this pattern. The interfaces (ICourse and its siblings) probably declare the parameter as `datestr` too. I still need to check them and rename there as well, so that the declaration and the implementation read alike. Javadoc and inline comments that say "datestr" are part of the fix, such as the note on `DidRecordDate` and the unwrapping comments. A search for leftover `datestr` across the project should come back empty afterwards.

The main hazard is a name collision. Several methods reassign the parameter inside the `unwrapV` branch. PayImpl's `listBanXing` reassigns it twice: once after `ReJsonVtr`, and again to the `itemList` array it extracts. If any method already had a local or field called `result`, the rename could shadow it or fail to compile. In the methods here, the locals are `cInfo`, `infos_list`, `string`, `object` and `jsArray`, so `result` is free. I still need to check each remaining method as I rename it. The reassignments must keep pointing at the renamed parameter, so that the unwrapped string is what gets parsed.

Behaviour stays exactly as it is. The methods that unwrap only under the flag keep doing that. The ones that always unwrap, such as `BookDate`, `GetTopic` and `ProblemDate`, still do. The ones that parse directly, such as `DidRecordDate`, `PaperRepot`, `RecordGetpot`, `ListAppAD` and `listUserScores`, still skip `ReJsonVtr`. `listUserScores` and `ListAppAD` accept `unwrapV` but do not read it. This change leaves that alone; it is a separate question about how those methods should behave.

A test cannot observe a parameter name, so it should pin down the unchanged parsing instead. For a flagged reader like `listCourseDate`, it should feed a wrapped payload with the flag true and an already unwrapped payload with the flag false, and assert that both give the same list. For `DidRecordDate` and `getUserScores`, it should check that plain JSON parses into the bean. For `listBanXing`, it should check that a payload containing `itemList` is reduced to that array when the flag is true. A clean compile of the interfaces and all implementations is the other check.